Item views in the list framework go through the raw SelectableItemView interface. That means setEntry takes a bare Object and the selection listener has no type parameter, so a wrongly typed entry is not caught at compile time. The item layout base class should expose typed entry and listener signatures that match the now-generic selection API.

Today ItemLinearLayout<E extends Entry> implements SelectableItemView raw. Its setEntry(Object) casts through Entry to E and hands the result to updateEntry. The comment there already admits the cast is unchecked and fails only later, inside accept or a subclass. setSelectionListener takes a raw ItemCheckListener. Other code, such as LqRecycleView, already holds an ItemCheckListener<Entry>, and the fragments and activities now override onItemChecked(Entry, boolean). So the interfaces are probably generic now, and this class has to follow.

I will implement SelectableItemView<E>, narrow setEntry to take E, and type the listener as ItemCheckListener<Entry>. I use Entry rather than E for the listener because one listener on the recycler serves rows of different entry types. The old double cast in setEntry can stay harmlessly, though it is now redundant. Adapters and subclasses that call setEntry with Object still need a check. The compile itself is the main test, plus a check that a click still reaches onItemChecked with the bound entry.